The call-log adapters decide between incoming, outgoing and missed labels by comparing the parsed type against the bare numbers 1, 2 and 3. Readers have to guess what those numbers mean. The comparisons should state plainly which Android call type each branch handles.

In CallLogDetailAdapter, getView parses callLogData.type with Integer.parseInt when it is non-null and non-empty. It then compares the result against the literals 1, 2 and 3 and sets typeView to the calllog_type_in, calllog_type_out or calllog_call_wjt string. Those numbers are the platform's CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE values. I am swapping in the framework constants, which needs an import of android.provider.CallLog. The values are identical, so behaviour does not change.

The same literals appear in CallLogAdapter, CallLogWithHeadAdapter and the inline adapter in CallLogDetail, so I update them together. Defining a private set of constants in one of these classes would only move the magic numbers somewhere else. Edge cases stay as they are: any other type value leaves the label untouched, so a recycled row can keep a stale label, and a non-numeric string still throws. A test only needs to confirm that types 1, 2 and 3 still map to the same three strings.